While processing a quotation line item's selected sub-products, the running state is not reliably closed. It ends only when a matching quotation selected-component connection is found. When a sub-product has no such connection, or right after the sub-product list is fetched, the state stays open and carries into later work. Every lookup should leave the state closed.

The loop first calls qc.getRelationDetails to list the selected components of the owner line item. Then, for each one, it calls qc.getRelationDetail to find the REL_RFQ_QUOTATION_SELECTED_COMPONENT connection. Right now RunningState.end() runs only inside the branch where mpRelWithCostSelection is non-null and non-empty. I think these query helpers probably start a running state that the caller has to end, though I still need to confirm that in qc. If so, the state from the list lookup is never ended. The per-item state is also left open whenever no connection exists, which can affect the next iteration or the code after the loop.

The fix is to end the state straight after each lookup, whatever it returns. That means once after getRelationDetails and once after each getRelationDetail, outside the condition, rather than adding extra end calls in an else branch. I need to check that end() is harmless if no state is active, for example when the sub-product list is empty. A test should cover a sub-product without the quotation connection mixed with one that has it, and assert the state is closed after each iteration and after the loop.